Screen-measurement helpers are used through a class called ScreenUtils2 across the project: in VerticalTextview's padding and dp2px conversion, and in several activities and adapters. The awkward numbered name is a leftover. It should go, so that every caller uses a single ScreenUtils class for density, dp-to-px, screen width and status-bar height, with no change in behaviour.

In VerticalTextview, ScreenUtils2.getDensity is called three times. The constructor uses it to turn the padding attribute from pixels back into dp, with a default of 5 dp. The static dp2px method uses it to turn dp into pixels, multiplying by the density and adding 0.5 to round. Other classes call ScreenUtils2.dp2px, getScreenWidth and getStatusBarHeight, among them LiveDayDetailActivity, PersonalHomePageActivity, MessageListActivity, AnswerDetailActivity and RecommendAdapter. The "2" suffix says nothing, and it probably marks a duplicate of the helper rather than a deliberate variant.

I'm switching the import and every call site to ScreenUtils, not adding a wrapper or alias. A half-migrated state would leave both names in use. Before doing this I need to check that ScreenUtils exposes getDensity, dp2px (AnswerDetailActivity passes a float, 5.0F), getScreenWidth and getStatusBarHeight with the same signatures and results. If they differ, the padding rounding and the 118 dp advert offsets would shift quietly. Further files reference the old name too, so the whole project has to compile with no remaining ScreenUtils2 usage. A useful test would check that dp2px gives the same values as before, for example 5 dp at density 1.5 becoming 8.